The feeling picker screen doesn't work as a normal fragment. Its lifecycle overrides, refresh and scroll listeners, and network callbacks all use short, unclear method and type names that don't match the AndroidX, RecyclerView, SwipeRefreshLayout or Volley APIs. The framework therefore never calls them, and the class doesn't build against those libraries. It also still depends on the old refresh interface and the old feeling item model.

It should work against the real APIs and the app's current constants interface and feeling model. Loading, paging, pull-to-refresh, state restore and posting a chosen feeling should all behave as they do now.

Today SelectFeelingFragment overrides methods named s0, w0, z0, A0, O0, o0, n0, v0 and d. It implements Refreshable and SwipeRefreshLayout.j_2. It passes p_2.b_2 and p_2.a_2 listeners with methods a and b(u_2) to ApiRequest, and overrides q for the POST parameters. Against the real androidx Fragment, SwipeRefreshLayout and Volley classes, none of these names line up. onCreate would never build the progress dialog or restore the list. onCreateView would never inflate the layout. onRefresh and the scroll listener would never fire, and the request listeners and getParams would not be used, so neither feelings.get nor account.setFeeling would get the accountId.

The fix is to rename each override to the callback it clearly stands for, keeping every body the same. That gives onCreate, onCreateView, onDestroyView, onDetach, onSaveInstanceState, onAttach, onActivityResult and onCreateOptionsMenu. The listeners become RecyclerView.OnScrollListener.onScrolled, SwipeRefreshLayout.OnRefreshListener.onRefresh, Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). getParams is made public, though protected, as q was, would also match what ApiRequest expects. The adapter and layout manager calls map the same way: e becomes getItemCount, j becomes notifyDataSetChanged, O becomes getChildCount and f2 becomes findFirstVisibleItemPosition. swipeRefresh.h becomes isRefreshing. Refreshable gives way to constants.AppConstants, and FeelingItem gives way to th.tortanix.beechat.model.Feeling, which the adapter's click listener and the JSON parsing loop both use. Feeling is probably Parcelable, like the old model. onSaveInstanceState stores items with putParcelableArrayList, so I still need to check that.

The bodies still call m(), S(), U(), b0() and j0() in several places, including the error listener guard and the empty-text check. I could rewrite every call site to getActivity, getString, getText, isAdded and isVisible. Instead I'll add small private wrappers with those names at the end of the class. That keeps the request handlers and updateList unchanged and avoids touching logic I'm not trying to change. Renaming them inline could be a later cleanup.

Some edge cases I'm deliberately preserving. The paging check stores the child count in firstVisible and the first visible position in lastVisible, then fires when their sum reaches totalItemCount. The names are misleading, but the arithmetic is the usual "near the end" test, so I keep it. Paging still happens only on downward scrolls, only while loadingMore is false, and only when viewMore is set and no refresh is running. A tap still sends position + 1 as the feeling. onRefresh still resets itemId so the reply replaces the list. An error in the save request still only clears loading and dismisses the dialog.

The sibling fragments need the same treatment. RefillListFragment and AccountStoreFragment use the same short lifecycle names, Refreshable and p_2 listeners. FeelingListAdapter's OnItemClickListener must now take Feeling rather than FeelingItem. That needs checking in the adapter itself, along with the adapter's own getItemCount. The Refreshable interface may become unused once all its implementers move to AppConstants.

For tests, I want to pin down that the fragment actually receives its lifecycle callbacks. Creating it should build the progress dialog and inflate fragment_select_feeling. A save and restore should bring back items, viewMore and the pending-save state. The feelings.get request body should carry accountId. A swipe refresh should issue a first-page request that replaces the list. Scrolling to the end should request exactly one further page and no more after a short page. Tapping the item at position 2 should post feeling 3.